MessageActivity carries some awkward local names that make the code harder to read. The dialog builder is called `alertbBuilder`, which is a typo. The weekday string accumulator is called `spitString`, which says nothing about what it holds. The end-date check goes through a needless boxed `Boolean flag` before the `if`. I'd like these cleaned up so the names say what they are and the expiry check reads directly. This is part of a readability pass across several activities, and behaviour must not change at all.

The cancel-signup click handler builds its confirmation dialog through a local named `alertbBuilder`. Everything hangs off it: the "提示" title, the "确定取消报名吗?" message, the "是" button and the final `show()`. I'll rename it `alertBuilder` everywhere it appears in that handler. It is a pure local, so nothing outside the anonymous listener is affected.

In the date check, `sdf.parse` builds `actionDate` from `getEndDate()` and `getBeginTime()`. The result of `actionDate.before(nowdate)` is then stored in a boxed `Boolean flag` before being tested. I'll put the call straight into the `if` so it reads as a condition. This also drops an autobox/unbox. `before` returns a primitive, so there is no null case to lose. The parse-failure path, which leaves the mode as powerCheck set it, is untouched.

In `number2DayString`, `spitString` collects "、" plus each `WeekEnum.getShortName` result. The leading separator is then stripped with `substring(1, ...)`. I'll rename it `dayNames` and keep the logic exactly as it is. That includes the existing behaviour on empty input: `split` on an empty string yields one empty element, so the loop still runs once. Improving that is out of scope for a rename.

The same style of renaming is happening in sibling activities. Examples are `endue` in SignupRecordActivity and `position`/`view` in the list listeners. So I'm keeping this file consistent with that pass rather than restructuring anything.

No behavioural test is needed beyond confirming that the dialog, the ended-mode switch and the weekday formatting still behave as before. A quick check of `number2DayString("1,3")` giving the two short names joined by "、" would pin the last one.